The device-update handler in DualConnectManager branches on a bare `7` for the report type. Nothing says what that number means, which makes the branch hard to read and easy to break. The check should use a named report-type value from the project's shared dual-connect constants, with behaviour unchanged.

In the update callback, DualConnectManager logs the report type and then does work only when `reportType == 7`. If `containsDevice(device)` is false, it calls `refreshPairedDevices(null)`. Otherwise it goes into a known-device branch, which the comment says only sends a state notification. The `7` has no name. The comment calls it "status 7" and never says which report that is. Anyone reading or changing the handler has to look up the protocol to learn what triggers a reload. I want the meaning in the code itself. The project's DualConnectConstant class has a DeviceReportType group, and I'll reference its DEVICE_NAME entry, which needs a new import. I prefer that to a file-local constant because other code probably compares against the same report types, and one shared definition keeps them consistent.

The constant must equal 7, or the branch quietly changes behaviour. I still need to confirm that DEVICE_NAME exists with that value. Other bare report-type numbers in the project probably deserve the same treatment, but that needs a separate look. Any test should pin the branch as before: with report type 7, an unknown device triggers a paired-device refresh, a known device does not, and other report types do neither.